Callers of AppThemeEnum still go through Java-style static helpers: setNightMode(...), isNightMode() and getDefTheme(). That is awkward from Kotlin. The night-mode flag and the default theme should read and write as plain properties, and AppActivity, ThemeActivity and the adapters should use that form.

Today AppActivity records night mode through AppThemeEnum.setNightMode(checkNightMode(...)). It does this in onCreate before the first onInitTheme(appTheme) call, and again in onConfigurationChanged before it posts the refresh to the handler. Elsewhere, ThemeActivity checks AppThemeEnum.isNightMode() when auto-black is on, and ThemeAdapter and ReplyInAdapter seed their theme field from AppThemeEnum.getDefTheme(). I am making the flag a mutable property, isNightMode, and exposing defTheme as a property on the enum's companion. This beats keeping the getter/setter pair with Kotlin wrappers, because that would leave two ways to do the same thing.

In AppActivity the change is only a swap to assignment. The call order must stay the same: the flag is set before onInitTheme and before the posted refresh runs, since those probably read it. Every other call site needs updating at the same time, including Java callers if any exist. Those may need @JvmStatic or the generated getter names, so they still need a look. A check should confirm that a configuration change still flips the flag before the refresh runs.